The dependency-injection factory classes in the module package refer to their framework and library types through short, meaningless names such as b, d, a, t.b and c0, both in code and in the doc comments. That makes it hard to tell what each factory implements, what its providers supply, or what the null check does. Readers and maintainers need these factories, starting with the one that yields StolenCheckService, to use the real, readable type names.

NetModule_ProvideServiceFactory implements b<StolenCheckService>, keeps a builderProvider typed a<t.b>, and in provideService passes the result of instance.provideService(builder) to d.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, b is probably Dagger's Factory, d.c is probably Preconditions.checkNotNull, a is probably javax.inject.Provider, and t.b is probably Retrofit.Builder. I want to spell those out: implement Factory<StolenCheckService>, type the field, constructor and create parameter as Provider<Retrofit.Builder>, take a Retrofit.Builder in provideService, and call Preconditions.checkNotNull. The class comment also names t.b, so it should say Retrofit.Builder. Behaviour stays the same: each get() still pulls a fresh builder from the provider, and the null check and its message stay as they are.

I am not going for a local alias or a comment explaining the short names, because that would leave the code as hard to read as it is now. The sibling factories in this package have to be renamed the same way at the same time, ProvideRetrofitFactory and the two OkHttpClient factories, with c0 becoming OkHttpClient, plus the DatabaseModule factories. Otherwise create() signatures would no longer match and ProvideRetrofitFactory would stop fitting the builderProvider parameter here. The generated component that wires these factories together probably needs a look too. A test should check that get() still delegates to NetModule.provideService with the builder it is given, and that a null result still fails with that message.